Digesting a region of the wrapped byte buffer fails when the region starts beyond the end of the region digested before it, e.g. digesting bytes 0..15 and then 32..47. Any region should digest correctly, whatever order the calls come in.

The method sets the shared buffer's position to j and then its limit to j+i, under the buffer's lock, and slices. The buffer keeps that position and limit afterwards. On the next call, if the new j lies past the limit left behind, setting the position first is refused, because Buffer.position rejects a value greater than the current limit. So a second call such as j=32 after a slice of 0..15, whose limit was left at 16, breaks before it digests anything.

The fix is to swap the two calls, limit first and then position. Setting the limit can pull the position down if it exceeds the new limit, but the position is set straight after, so that does no harm. Resetting with clear() before each slice would also work, but swapping the order is enough and keeps the code to the same two calls. I also extend the comment to say why the limit comes first. A test should wrap 64 bytes, digest 0..15 and then 32..47, and compare each result with SHA-256 of the same byte range.